The proximity screen handling dims and restores window brightness using bare magic numbers (0f and -1F), and a comment explains what -1 means. This is hard to read and easy to get wrong. The brightness values should be expressed so their intent is obvious, with no change in behavior.

In ProximityScreenListener, when the proximity sensor fires, the code takes the activity's window attributes and sets screenBrightness to 0f to dim the screen. When the sensor clears, it sets the value to -1F to hand brightness back to the system. Both values are literals, and a comment is the only explanation for -1. WindowManager.LayoutParams already defines named constants for exactly these cases: BRIGHTNESS_OVERRIDE_OFF for 0 and BRIGHTNESS_OVERRIDE_NONE for the negative "no override" value. Using them makes the intent self-documenting, so I can cut the comment down to the line about dimming.

This is purely a readability change. The values written to the window attributes stay the same, and the getAttributes/setAttributes flow is untouched. Other files do not change in the same effort, but I should probably check them for similar brightness literals. A test, if any, only needs to confirm that screenBrightness equals the OFF constant when the sensor reports near and the NONE constant when it reports far.